TaggedLambda no longer compiles. Several of its branches refer to types and members that the project doesn't have: a payment-channel list builder, a stored-notification loader, an activity menu owner with a status notification, an error listener, a set of scope-building helpers, a notifier field on the settings and shop screens, and a per-key friends cache on the publications adapter. The file should build against the classes that exist today. The branches that real callers use must keep their current behaviour. Any branch that nothing creates should fail loudly if it is ever reached, so no wrong result passes unnoticed.

TaggedLambda is a single Function1 that switches on a kind number and casts its two captures and the argument to whatever that kind expects. Kind 1 hands a list and a callback to PaymentChannelUiKt.buildChannelItems inside a LazyListScope. Kind 5 drives Publications through a FlowCollector2. The friend-notification kinds for feeds, settings and shop each get a Pair from ListWindowHolder(context, 7).load(). If its second element equals the friend's id, or "" for a null friend, they cancel the notification whose id is the first element, then show a new one. Kind 21 casts firstCapture to MenuOwner, shows a StatusNotification, attaches ErrorListener(title2, 5) to the friends task, and builds a voice record scope through ScopeFactory, ContextMerger, BackgroundDispatcher and JobFactory. Tags above 28 fall through to a tail that treats firstCapture as a PublicationsAdapter with a friends cache.

None of those names resolve in the project, so the file fails to compile. The fix splits by whether a branch is live. Live branches get rewired to types that exist. The stored-notification read becomes NotificationConversationRepository(context).getNotificationConversation(). That returns a Triple, and the code keeps using .first as the notification id and .second as the friend id. The settings and shop branches build NewMessageNotification(context) directly instead of reading a field that isn't there. Kind 21 casts to ActivityMenuController, whose successNotification is a NotificationHelper3. It uses TaskFailureListener(5) for failures and builds its scope with CoroutineScope(Dispatchers.IO + SupervisorJob()). That gives the same background dispatcher and supervisor job the existing comment describes.

Kinds 1 and 5 and the tail above 28 are different. Their types, or the adapter's cache, don't exist, and as far as I can tell nothing constructs those tags. I could write stub classes to satisfy the compiler, but that would pretend behaviour exists where none does. Instead each of those branches throws UnsupportedOperationException with a short note on why. I keep the old body as a comment so it stays readable. The PaymentChannelUiKt import gets the same treatment.

Some points need checking before I rely on them. The Triple's first element must still be a Number that is a valid notification id, and its second must be the friend id. Otherwise the cancel-before-show step silently stops matching. Null friends still compare against "", and that doesn't change. A fresh NewMessageNotification on every call should be harmless, but I want to confirm its constructor doesn't redo setup that depends on being a shared instance. The voice record manager is still built only once, and only after login data exists, so the null check stays as it is.

Other files need the same kind of repair: DialogClickListener and DeletePublicationListener move to TaskFailureListener, Ref.ObjectRef and the standard RecyclerView notify calls. I also still need to search every place that constructs TaggedLambda. That confirms tags 1, 5 and anything above 28 are really never built, because otherwise the new throws would turn a compile error into a crash.

Tests should pin down a few things. For the feeds, settings and shop kinds, when the stored conversation's second element matches the friend id, the notification with the first element's id is cancelled, and it isn't cancelled when the ids differ. Kind 21 should create the voice record manager at most once, and only when login data is present. Kinds 1, 5 and a tag above 28 should throw UnsupportedOperationException.